In the app driver's Robolectric runs, every WebView stays 0 by 0, no matter what frame its parent lays it out in. On a real phone a WebView takes the size its parent gives it. Screens that hold web content therefore lay out and behave differently under test than on a device. Tests end up pinned to that wrong layout, as the live-room list test currently is. I want WebViews in these runs to keep the frame they are laid out in, like any other view, while keeping the rest of Robolectric's WebView behaviour.

The driver already registers its own shadows, such as the one with a static `place` and a `reset()`. WebView, though, still gets Robolectric's stock `ShadowWebView`. That shadow, or the web engine behind it, never records the frame passed to `setFrame`. So a WebView's width and height stay zero even after its parent has laid it out. Whatever the driver reads off the screen reflects that empty frame rather than what a phone shows. The live-room test in `CommunicationJobsTest` probably encodes this today: it expects an extra empty first tile and clicks `R.id.text#1` to add a room.

My fix is a shadow that extends `ShadowWebView` rather than replacing it, so its other WebView handling is kept, and that overrides only `setFrame`. The override has to run View's own `setFrame` on the real object. Calling it through `ReflectionHelpers` would dispatch back into the shadow, so I'll use a reflector interface `@ForType(View.class)` with a `@Direct` `setFrame`, which reaches the framework code. It returns whatever View's own `setFrame` returns. The shadow takes effect only once robolectric.properties names it, so that file needs the entry too. I'll also check whether `ShadowWebView` has a resetter that still applies to the subclass.

Once WebViews take a real frame, the live-room test's expectations must follow the real layout. The text list should equal just the user's room titles, newest first. Adding a room should go through clicking the text 新建直播间. After the delete, the list should again equal those titles. A test should pin down exactly this, and ideally also that a laid-out WebView reports a nonzero width and height.